The HTTP logger class is still called ZinioLogger, and its repository interface is ZinioLoggerRepository. The rest of the codebase already uses Calnovo naming, even for the provider that builds this logger (provideCalnovoLogger). Rename the logger and its interface to match the product so the code reads consistently.

The logger in the logging package takes a Context and a CalnovoApiConfiguration. It writes HTTP log lines to Timber only when configuration.logHttp is set and the app is debuggable. Only the type name is out of step. ReaderModule.provideCalnovoLogger already returns it, and DaggerAppComponent keeps it in a field named provideCalnovoLoggerProvider. I don't want a typealias or a thin subclass kept around for the old name, because that would leave two names for one type. A plain rename of the class, its interface in the logger package and every reference gives a single name and no leftovers.

Because the type is injected, every place that names it has to change together. That covers ReaderModule, ApplicationModule and the generated factories: ReaderModule_ProvideRetrofitAdapterFactory, ReaderModule_ProvideCalnovoLoggerFactory and RetrofitModule. It also covers the cast and the Provider field in DaggerAppComponent. The provider methods keep their names, so Dagger's bindings stay as they are. The logging behaviour does not change. A clean build resolving the graph with no ZinioLogger references left is the real check, plus a grep for the old name.